The chart's detail data screens only have test coverage for the planet and house tables (J-90). The firdaria period screen (J-91) and the 100-year profection screen (J-92) have none, so a regression in how they build their rows would go unnoticed. I want tests that pin down the firdaria table: sub-periods flattened in order, the ruler's own sub-period marked, empty periods and null entries skipped, and start dates shown in short numeric form. For the profection table I want 100 years from the birth year, houses and rulers cycling correctly, and the screen closing when no archive is loaded.

The existing test class drives the chart data activity under Robolectric and reads rows straight from each RecyclerView's BaseQuickAdapter. It checks that planets come out in numeric order and houses from the first to the twelfth. That pattern works well, so I'll use it for FirdariaDetailDataActivity and ProfectionDetailDataActivity rather than pull their row-building logic out into something easier to unit test. Testing through the activity also covers the intent extras each screen reads and the adapter it ends up with.

For firdaria, the input is a BaseInfoFirdariaEntity parsed with Gson from a small JSON literal. That is the most direct way to get awkward shapes: a period whose sub list holds a null entry, a period with an empty sub list, and one with no sub key at all. The first period has main id 3 with sub-periods 3 and 5. I expect exactly two rows, as (itemType, mainId, entity id) triples of (1, 3, 3) and (2, 3, 5). So the sub-period matching its ruler is marked with type 1, the other gets type 2, the null is dropped, and both later periods add nothing. Because a null, empty or missing sub list may be exactly where the adapter code crashes, I want all three cases in the same fixture. The adapter's item type is FirdariaDetailDataActivity.FirdariaItem, so the test depends on that nested type staying reachable.

I also want the displayed start date checked, not just the model. The JSON carries "1991年7月1日", and the second row's tv_time should read "1991-7-1". Getting a view holder needs a layout pass. I'll idle the main looper, then measure and lay out the RecyclerView with a fixed size before calling findViewHolderForAdapterPosition(1).

For profection, the screen takes a list of house rulers through the houseAncientPlanetList extra and reads the birth year from UserInstance.archivesInfo. I'll build an ArchivesInfo with year 1990 using its long positional constructor. That is ugly, but it is the only way to get a real instance. The rulers list is twelve ids. I expect 100 rows. Row 0 should be 1990, house 1, ruler 5. Row 13 should be 2003, house 2, ruler 3, which proves the house wraps after twelve years and indexes the rulers list by house. Row 99 should be 2089, house 4, ruler 1, which checks both the upper bound and the modulo at the far end.

The no-archive case should make the activity finish instead of rendering or crashing. So I'll clear archivesInfo, build the activity again, and assert isFinishing. UserInstance is global state that can leak into other tests, so the whole block goes in try/finally and resets archivesInfo to null. Both new tests call AppContextHolder.init and BaseUtils.init, because these activities probably rely on those helpers the same way the existing one does.

Beyond the test file nothing needs to change. It needs imports for BaseInfoFirdariaEntity, ProfectionYearEntity, ArchivesInfo and assertTrue. The class doc comment should say the class now covers J-90, J-91 and J-92. If any expectation fails against the current activities, that points to a real defect to look at, not a reason to loosen the assertion.